When a payment is refused and the server advises switching to another card, the dialog offers "确认使用". Tapping it restarts the cashier, but the restarted cashier does not pay with the advised card. The user has to find and pick that card again by hand, which defeats the purpose of the recommendation. The wanted outcome: once the restarted cashier has loaded the account's cards again, it preselects the advised card, shows it as the pay method on the password step, and pays with it as a quick payment. The recover-flow test should cover this end to end.

Today `recommendedCardPaysAgain` stops at the dialog, internals and the restart. After the click it fetches the "pay" `PayController` through `ServiceLocator`, asserts that `quickPayId` is "qp-2" and `refreshPay` is true, and checks that a `PayingActivity` was started. Nothing checks that the restarted cashier actually uses that card. `PayingStepRouter` reads the same controller, but before its chooser logic it probably never looks at `refreshPay` or `quickPayId`. So the advice is recorded and then ignored.

I want `PayingStepRouter` to apply the advice, not `SecondPayFragment`. The card has to come from the list that the restarted cashier loads again, so that `PayState.userInfo` holds a fresh `Card`. At the moment of the click that list has not been reloaded. So the router checks `refreshPay`, a non-null `quickPayId` and a non-null `EpayConfig.cardList`. It clears `refreshPay` and sets `PayState.userInfo` to the card whose `getQuickPayId()` matches. Clearing the flag matters: later proceeds must not keep overriding a choice the user makes.

There are edge cases. If the cards are not loaded yet, the flag stays set until they are. If no card matches, the selection stays as it was and the usual chooser path runs. I still need to check that the branch on `PayState.userInfo == null || !controller.chooserInitialized` keeps the preselected card instead of resetting it to the chooser. The end-to-end test is what settles this.

The test should drive the real flow. The server replies to get_pay_method.htm with a balance and a single USEABLE card "qp-2" (招商银行, tail 5678). Then `flow.server.forget()` drops the earlier requests, so the pay request awaited next is the new one. The test builds `PayingActivity` from the started intent with `Robolectric.buildActivity`. It expects a `PayPasswordFragment` whose pay method reads "招商银行储蓄卡(5678)". It types the password and asserts that `payMethod` is "quickpay". This needs `Robolectric` and `JSONObject` imports and a `throws Exception`. The `PayController` and `ServiceLocator` imports are no longer needed, since the test stops inspecting controller fields.